The audit manager backed by LDAP has several reliability problems. When audit records are archived to a file and then deleted from the directory, the deletion can start before the archived data actually reaches the file. If the process fails at that point, records are gone from LDAP but never made it to the archive. The audit-record lookup does not always release its paged search helper. One per-user audit search ignores the paging helper it creates. The shared manager instance is not reliably published across threads. I want archiving to be durable before deletion and resources handled consistently.

In both archive paths, the one in the first method and the one in emptyAuditData, the code collects entry DNs into entryDNList and writes the kept records to out. It then loops calling ctx.unbind on each DN. The comment says nothing is deleted until every record is written, but "written" here only means handed to the writer. Anything still sitting in a buffer is not on disk, so a crash or an exception on close after the unbind loop starts could lose data that was already removed from LDAP. Calling out.flush() right before each unbind loop closes that gap. If flush throws, the exception comes out before any unbind, so nothing is deleted. That matches what the existing comment already promises.

In the audit-record reader, an RMSearchAbstracter rmsa is used, and the catch block rethrows as IO_READ_EXCEPTION. There is no finally block, so on failure rmsa is never released. I'll add a finally that calls Util.releaseRMSearchAbstracter(rmsa). It runs on both success and error, and keeps the release in one place instead of copying it into each path. I still need to check whether that helper tolerates a null rmsa, in case construction fails before assignment. In the per-user search, an rmsa is built with PAGESIZE, but ctx.search is called directly, so large result sets are not paged. I'll switch the call to rmsa.search. That path probably also wants a release, which I should check.

_mgr is a lazily set static singleton. Making it volatile means other threads see a fully published instance, which matters if the getter uses double-checked locking. Tests should check three things: the archive file holds every record before any unbind, a failing write leaves the entries in place, and the per-user search returns more than PAGESIZE results.